In AbstractGameApplication's frame setup there is a redundant local alias of the frame, used only to set the fullscreen layout, plus an import that exists just for it. This clutter should go, with the window behaving exactly as before.

When the frame is built, the code assigns the frame `f` to a local `Container cp` and then, only if `fs` is true, calls `cp.setLayout` with a centred FlowLayout with zero gaps. That layout keeps the letterboxed canvas in the middle of the screen. The alias does nothing: `f` is already a Container, so `f.setLayout` is the same call on the same object. The alias also forces the `java.awt.Container` import. Within the lines I'm working on, the `setLayout` call is the only use of `cp`, but I still need to check the rest of the method before I delete the variable.

I'll call `f.setLayout` directly inside the same `if (fs)` guard, then drop the local and the import. I won't restructure anything else. The comment, the title and the black background stay as they are. Behaviour should be unchanged: a fullscreen frame still gets the centred zero-gap FlowLayout, and a windowed frame keeps its default layout. The file still compiling after the import is gone is the real check.